The model serializer classes import core serialization types (KSerializer, UnknownFieldException, SerialDescriptor, Decoder, Encoder, CompositeDecoder) from packages that are not where the kotlinx.serialization library puts them, so these classes fail to resolve and compile. They should reference the library's real packages.

Right now this serializer imports KSerializer and UnknownFieldException from serialization.api, SerialDescriptor from serialization.descriptors, and the decoder and encoder types from a bare serialization package. The sibling model files use a different prefix for the same types (base, core, serial, or none at all). That suggests the paths were never correct, not that one file drifted. The fix is to point each type at its kotlinx.serialization home. KSerializer and UnknownFieldException live at the package root. Decoder, Encoder and CompositeDecoder live under encoding. SerialDescriptor lives under descriptors. I am doing this instead of adding a local alias package, because the class bodies already use the library's own names.

Several imports stay under serialization.*: PluginExceptions, GeneratedModelSerializer, PluginGeneratedSerialDescriptor, and CompositeEncoder under serialization.encoding. They still need a look to confirm they resolve. The same edit has to happen in every model serializer. A test should compile these classes, round-trip a model through its serializer, and check that an unexpected element index throws UnknownFieldException.